On the utility payment result screen, the BBPS badge appears even for payments that are not BBPS. Also, a refund status can show in the error colour even when the refund succeeded, because the colour is overwritten afterwards. Separately, the balance refresh can hit a null utility block and only surface a toast. The screen should show the badge and status colour correctly and tolerate a missing block.

In FragmentUtilityResult, both branches of the utilityBlock.isBBPS check set rl_img_utility_bbps_result to VISIBLE, so the else branch does nothing useful. Non-BBPS payments should get GONE there. In the refund-status block, tv_frag_utility_result_status first gets its colour and text inside the branches above, which end with the refund_fail case using error_dialog_textcolor. Right after those branches, an unconditional line sets error_dialog_textcolor again, so whatever colour a non-failure branch picked is always overwritten. I'll delete that trailing line so each branch keeps its own colour. The errMsg visibility and the img_utility_result handling that follow stay as they are.

In the toolbar balance refresh, utilityBlock.fromBBPS is read with no null check. The surrounding try/catch catches the exception, but the user sees a toast for a normal case. Guarding with utilityBlock != null sends a missing block to the APBActivity branch. That cast can still fail if the host is actually a BBPSPaymentResultActivity; the existing catch still handles that, and the comment says the host must match fromBBPS. Tests should check that the badge is GONE when isBBPS is false and VISIBLE when it is true. They should check that a successful refund keeps its non-error colour, and that a null utilityBlock no longer produces the error toast when the host is an APBActivity.